In the wiki tab, typing a term into the search box and pressing the soft keyboard's search key should open the entry search screen with that term. No test covers this path, so it can break unnoticed. Real soft keyboards send this action with no key event, and that case needs to be guarded.

The existing WikiTest cases drive the entry search from inside the search screen itself. None of them goes through the wiki tab's etSearch field and its keyboard action. The fragment probably handles this with an editor-action listener on etSearch, which starts EntrySearchActivity. A common slip in such listeners is to read the KeyEvent, for example its key code for Enter. A soft keyboard's search key delivers a null event, so such a listener would crash or do nothing. Simulating an Enter KeyEvent in the test would miss that case, so I call onEditorAction with IME_ACTION_SEARCH directly, which passes no event.

The test logs in and builds MainActivity. It takes the EntryFragment at page 3 through StatuteSupport.statutePage, sets the text "私募", fires the action, and settles for 300. It then pins two things. The next started intent targets EntrySearchActivity, and its "search_text" extra carries "私募" unchanged. If the listener needs fixing for the null event, that fix goes in the fragment.